The card-bonus transaction mapper, TransactionModel.toReceipt, still builds Receipt using an outdated shape: old field names, fields that no longer exist, and hand-built detail lists. The Receipt and CurrencyAmount models have been reworked, so this mapper needs to produce the current receipt shape so that bonus transactions keep showing receipts correctly.

Right now toReceipt fills Receipt with transactionImage, additionalAmount, additionalCommission, statusType, createdDate, isNeedFormatDate, itemDetails, addingDetails and showPointD, and passes currencyAmount to CurrencyAmount. Those names belong to the previous model. The reworked Receipt expects id, source, exchangeRate, status, date, isFavorite, header, bottom and canRefund, and CurrencyAmount now takes amount. I map the title, amount and transactionDate straight across. I set status to ReceiptStatus.OK and isFavorite to false. The nullable pieces a bonus transaction lacks (id, commission, source, exchangeRate, canRefund) become null.

The two inline map blocks building ReceiptDetail repeat what the getToReceiptDetail extension on List<TransactionInfoModel> is probably already there for. So I call info?.getToReceiptDetail() for header and details?.getToReceiptDetail() for bottom, which keeps the null-when-absent behaviour. I still need to check that the extension uses the same iconType CARD, null icon and image mapping the inline blocks had, or the output changes. Other callers of the old Receipt fields will need updating too. A test should check that a TransactionModel with info and details maps to the right header, bottom, amount, currency BONUS, status OK and date, and that null lists stay null.